The build fails because the observer adapter that wraps a plain function overrides FunctionAdapter's delegate as a Kotlin property. The same pattern repeats across several observer wrappers. The code needs to compile again, and adapters wrapping the same function must still compare and hash as equal so a fresh wrapper can remove an observer.

ObserverFunctionAdapter implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate` with a getter that returns `function`. Its equals reads that property both on itself and on the other FunctionAdapter, and its hashCode reads it on itself. FunctionAdapter probably declares the member as a getFunctionDelegate() method, not as a Kotlin property, so there is no property to override and the compiler rejects it. The fix is to override getFunctionDelegate() as a function returning `function`, and to call it explicitly in equals, on both sides, and in hashCode. I keep the behaviour the same. Any Observer that is also a FunctionAdapter still matches when the delegates are equal, and the hash still comes only from the wrapped function.

The other wrappers, such as ObserverAdapter, FunctionObserver, ObserverWrapper, LifecycleObserverAdapter and SliderProfileObserverAdapter, use the same property override, so each gets the same change. I could suppress or hide the error instead, but that would not fix it. A test should check that two adapters built from the same lambda are equal and share a hash code. It should also check that adapters built from different lambdas are not equal, and that removing an observer with a fresh wrapper removes the registered one.